In the timed-task screen, the helper that checks whether a scheduled task was really applied on the server is named for "alarms". The screen manages timed tasks, and the method's own doc comment speaks of timed tasks. That mismatch makes the code harder to follow and search. The helper should carry a name that matches the screen's concept, with its behaviour left exactly as it is.

Right now `verifyAlarmOperation` is called from two branches of the HTTP success handler. The first is after the control-status poll reports success, where it runs once `cancelPollCmdStatus` is called. The second is on the control/fail URL, because success is judged by whether the list's modified time changes, not by the reply itself. The method does a blocking `syncQueryTimeTask` and refills `mTimeTaskBeans`. Its Javadoc describes verifying a 定时任务, and everything around it uses TimeTask naming. So "Alarm" is simply the wrong noun. It probably comes from a similar screen and would mislead anyone looking for alarm logic here.

I'll rename it to `verifyTaskOperation`. I'll update both call sites and the comment in the MSG_CONTROL_SUCCESS handler, which names the method when it explains that the list was already refilled. Keeping that comment accurate matters because it is the only hint for why the handler just re-sends MSG_TIME_TASK_QUERY_SUCCESS. The method is private, so no other class can reference it, and nothing else needs to change. A longer name like `verifyTimeTaskOperation` would also work, but the shorter one is clear enough in context. This is behaviour-neutral, so the existing flow should stay green. That includes poll success, the fail path, and the list rebind.